The tab routing class for the main screen is hard to read and maintain. Its methods use meaningless names such as str, str2, i2, ary, path_split and a run of numbered mainTabBean variables, and some lookups carry casts that add noise. Anyone working on tab lookup, router normalization or fragment resolution first has to work out what each value means. Please give parameters and locals names that say what they hold, such as the router string, plugin name, path segments and each default tab, and drop casts that are not needed. Behaviour must not change at all.

The class keeps a static list of MainTabBean tabs and a selectedIndex. findTab looks a tab up by exact router match, loading the list lazily. indexOfTab returns the first tab whose router is a prefix of the trimmed input. resolveFragment normalizes a router, builds a Uri and splits its path into a plugin key and an optional sub-page to pick a plugin fragment. The tab-building method filters or assigns icons per router and adds a note tab or default tabs. normalizeRouter rewrites the aiReader and activity routes onto meta_bookstore and sets bundle flags. isSelected compares against the selected tab. The logic reads fine, but the names do not. A parameter called str means a router in some places and a path in others, str2 means a plugin name in one method and a normalized router in another, and mainTabBean2 through mainTabBean4 hide which default tab each one is.

This is a naming cleanup only. I keep every method signature, control flow, string literal and comment as they are. In findTab, normalizeRouter and isSelected the parameter becomes router, because it is compared with or rewritten as a tab router. resolveFragment already has a local named path from uri.getPath(), so I name its parameter router to avoid a clash. indexOfTab has no such local and takes a path-like string that is prefix-matched, so path fits there. Inside resolveFragment, str2 becomes pluginName, path_split becomes segments and ary becomes classNameParts. In the tab builder the loop bean becomes menu, the icon loop's i2 and mainTabBean2 become i and tab, the smart-mode tabs become noteTab, and the defaults become shelfTab and mineTab.

I also drop the (PluginInfo) cast on PluginRegistry.getPlugins().get and the (String) cast on pluginInfo.pages.get. This only compiles if getPlugins() returns a map typed to PluginInfo and pages is typed with String values. I still need to confirm both declarations. If either is a raw map, the cast has to stay.

Scope needs care. Reusing i in the icon loop is fine because the earlier for loop's i exists only inside that loop. The two noteTab declarations sit in separate blocks, one inside the non-null menus branch and one after it, so they do not collide. The assignment inside the isSelected condition, (tab = tabs.get(selectedIndex)) == null, keeps its short-circuit order, so tabs.get is still reached only when the list is non-empty and selectedIndex is not negative. I leave in place the prefix-match quirk, the replaceAll calls with literal patterns and the remove-after-loop handling of the shelf index. Changing any of them would be a behaviour change.

Java callers bind by position, not parameter name, and these are all public static methods with unchanged types. No call site should need editing. A project-wide build should confirm that.

Tests should pin behaviour that must stay identical. findTab returns null for an empty router and returns the exact-match tab. indexOfTab returns the meta_bookstore index for "meta_bookstore/aiReader" when that tab comes first. normalizeRouter turns "meta_bookstore/aiReader?id=3" and "meta_activity?id=3" into "meta_bookstore?id=3" and sets the matching bundle flags. The default tab list keeps the bookshelf selected, followed by mine, with the note tab first in smart mode. isSelected returns false while selectedIndex is negative.